The layout helper class in the `layouts` package is called `LayoutFactory`, but it is not a factory. Screens construct it directly (`new LayoutFactory(2)`) as a box-style layout, and its static helpers return box layouts. The misleading name makes the screen code hard to read. The class should be known as `BoxLayout`, and every screen, including the visitor panel, should refer to it by that name.

The visitor panel builds its search panel, its scrollable list panel and each per-visitor row with `new Panel(LayoutFactory.create())`, importing `layouts.LayoutFactory`. Other screens use the same class in several ways. They instantiate it as `new LayoutFactory(2)` and call static helpers such as `create`, `createDefault`, `vertical`, `verticalCentered`, `newLayout`, `u` and `n`. That usage shows a concrete layout type, which is probably a box layout, and the "Factory" name hides that. I will rename the type to `BoxLayout` in the `layouts` package. I will keep every method name and argument, so behaviour stays the same and only the references change.

In this file the work is the import plus the three `create()` call sites. Imports of `BorderLayout` and `GridLayout2` stay as they are. The rename is mechanical but it spans the whole codebase. Every import, fully qualified `layouts.LayoutFactory` reference, constructor call and static helper call in the other screens has to move together, or the build breaks. I still need to check for reflective or string-based uses of the old name, because the compiler would not catch those. I could leave a deprecated `LayoutFactory` alias, but that would keep the confusing name alive, so I will rename outright. The compiler is the main check. A simple test that builds this panel and confirms the list and rows still lay out as before would confirm nothing changed at runtime.